When the avatar picture picked for upload is smaller than the crop square, the cropper does not fill the square with it. The uploaded avatar then comes out not square. A small picture should be enlarged to cover the square, and the avatar should always be square.

Today CropImageView.onReady sets the minimum scale to the larger of the two ratios between the pan limit rect and the source size. That way the image cannot be zoomed out past the crop square. But setMinScale alone does not move the current scale. The maximum scale, which probably comes from the screen's density, can also sit below that minimum for a small picture. So a picture narrower or shorter than the square is never enlarged enough to cover it, and the crop that gets uploaded is not square. I raise the maximum to at least the computed minimum, so the limits cannot contradict each other. Then I call resetScaleAndCenter, so the picture starts at that fill scale and is centred. A large picture keeps its maximum, and a zero source size is still skipped.

In UpdateUserInfoTest, the upload test already uses a 160x100 picture, which is smaller than the square in the test's setup. After checking that the icon points under the server's files, I read the icon with ImageIO from its URL and assert that its width equals its height. That needs imports for BufferedImage, URL and ImageIO.